The sign-in dialog still loads its three reward images through the old image-loading helper that takes the view as an argument. Other screens are moving to the extension-style form called on the ImageView itself. The dialog should follow the same form so call sites stay consistent.

SignDialog fills three reward slots from signInfo.awardList at indices 0, 1 and 2. Each slot's ImageView is found by id and populated inside an apply block with the old helper, passing `this` and the imgUrl. Other screens already call loadImage directly on the ImageView. They include the user home top view holder and the avatar display activity, and these are moving to that form, with the avatar display activity also picking up a few other helper renames. So the old function-style call here probably no longer fits the updated helper and needs converting.

Inside apply the receiver is already the ImageView, so the simplest change is `this.loadImage(url)`. The names and the index-based access stay as they are. The existing comment already says awardList needs at least three entries, and that assumption does not change. I still need to check that the loadImage import in this file resolves to the extension form. A check should confirm each of the three images gets its matching award's imgUrl.